When a syllable material download fails, the loading overlay stays on its last "Loading N %" text. Nothing tells the user what happened, so the screen looks stuck. Both AR syllable screens should show a download error message when the download fails.

At the moment the view model's onFailure callback is empty. progressLiveData is posted only on start and success, so on failure the observers in the introduction and test index activities get no update. The comments are also misleading. onProgress stores the task id, not a byte count, in downloadedSize, and onCleared passes that id to downloader.cancel. I fix both comments so they say "task id".

I want to avoid adding a second LiveData for errors. That would mean two new observers and their lifecycle wiring. Instead I post -1 from onFailure. No real percentage is ever -1, and the introduction overlay hides only on exactly 100, so -1 leaves it visible with the error text. Each activity maps -1 to R.string.download_materials_error, and that string resource still needs checking that it exists. A test should check that a failure posts -1 and that both screens then show the error text instead of "Loading -1 %".